The process-model validator still refers to the connection type from its own `pathmodel.model` package, while the rest of the editor works with the shared model package's connection type. The moderation check should use the same connection type as the nodes and documents it validates, so that both agree.

Right now ProcessModelValidator imports ModelConnection from com.solrirel.pathmodel.model. Its nodes and documents come from com.solrirel.U7pDh4gn4SwUebk.model. In the moderation pass it walks each CONNECTION_FOR_PROCESS_MODERATION link up two parents to reach the moderated connection and stores that in a ModelConnection. If that connection is null, the link is skipped. Otherwise it compares the ends of that connection with the link's source. The related builders, the latent-variable strategy and the sibling PathModelValidator are moving to Connection in the shared model package. So this local type has to follow, or the assignment from getParent().getParent() will probably stop compiling.

I'll swap the import and the local's declared type and leave the null check and the source/target comparison as they are. Connection here seems to expose getSource/getTarget, while PathModelValidator uses getLeft/getRight. That is worth confirming before I build. A test should pin down two cases: a moderation whose moderator is an end of the moderated connection, and one with no moderated connection above it, which stays skipped.